The app's data binding mapper does not extend the androidx data binding library's mapper type. Its dependency method has an unclear name that the library does not call. The mapper, including its base-adapters dependency, should be recognised through the library's standard contract.

Today DataBinderMapperImpl extends a class named af, with an unclear name, and overrides CVQETDZLKC to return a one-element list holding the base adapters DataBinderMapperImpl. The androidx runtime probably walks mappers through DataBinderMapper.collectDependencies, so this override is probably never reached and the base adapters mapper never joins the merged lookup. I will extend androidx.databinding.DataBinderMapper directly and override collectDependencies with a List<DataBinderMapper> return type. I could instead keep af as a bridge, but that would put an extra layer between this class and the library. The sibling fragments are also moving to standard calls such as getRoot, so pointing at the library type keeps things consistent.

The static SparseIntArray block and the list contents stay as they are. I still need to check whether the class implements DataBinderMapper's other abstract methods, which are probably getDataBinder, getLayoutId and convertBrIdToString. I also need to find other references to af. A test should confirm that collectDependencies returns exactly one entry, the base adapters mapper, and that a binding inflates through DataBindingUtil.